The ledger UI tests mount LedgerScreen on their own inside a bare activity, so they never exercise the real app shell. That covers the tab navigation, the settings entry into ledger management, and the activity's own setup. The tests should drive the actual main activity and reach the ledger the way a user does, so regressions in that wiring get caught.

Right now each ledger test class builds its rule with createAndroidComposeRule<ComponentActivity>(). The shared openLedger helper can import the demo document, attaches L10n to the activity and calls setContent with GallanexKitTheme wrapping LedgerScreen. That bypasses whatever MainActivity sets up, so the tests never touch the tab bar or the settings row that opens the ledger backup sheet. I'm switching every ledger test rule, including LedgerRecordJobTest here, to MainActivity. openLedger then imports the demo and taps the tab titled by "ledger.title" instead of calling setContent.

Because openLedger loses its demo flag, the management test opens the sheet from settings instead. It taps the "settings.title" entry and then "settings.ledgerBackup", which also covers that second entry point. Beyond the import and rule-type swap, this file needs nothing else. Its dialog field lookup through hasSetTextAction and isDialog ancestors should still resolve under the real activity, though I should confirm the Config qualifiers still give the editor enough room. LedgerRule stays typed as out ComponentActivity, so MainActivity rules still fit the helpers.